In the market screen's web view, every page start, redirects included, creates a new 30-second load-timeout timer and abandons the previous one. Old timers keep running, their timeout messages still reach the handler, and they can fire after the page has finished or the screen has closed. Only the current page load should be able to trigger the timeout.

Right now `onPageStarted` assigns a fresh `Timer` to the `timer` field on every call, and each task posts a bare `sendEmptyMessage(1)`. A redirect chain therefore leaves earlier timers orphaned. The cancel calls elsewhere only reach whichever timer is in the field, so the old tasks still fire and the handler runs its case 1 logic against state that belongs to a different load. It also acts when the screen is already closing. The handler cannot tell which timer a message came from, so cancelling alone does not help: a task that has already posted, or one racing the cancel, still gets through.

So I'll cancel and purge the previous timer before making a new one. I'll also hold the new timer in a final local and send it as `msg.obj`. The handler ignores case 1 when `isFinish` is set or when `msg.obj` is not the current `timer`, which covers messages already sitting in the queue. A test should drive several `onPageStarted` calls in a row and check that only the last timer's message gets handled. It should also check that nothing is handled after the screen is finished.